The startup report that the app posts to our analytics backend's /report endpoint uses field names the backend does not expect. The backend's contract uses udid, systemName, systemVersion and timestamp, alongside deviceModel, appVersion, buildNumber, membershipTier and language. Android startup reports should carry exactly these keys so the backend can ingest them like every other client's reports. The other analytics payloads should use consistent field naming too.

Right now sendBackendStartupReport builds a UserReportPayload with userId, osName, osVersion and reportedAt. Those payloads are probably serialized straight from their property names, so the JSON sent to /report carries those keys rather than the backend's udid, systemName, systemVersion and timestamp. I could keep the Kotlin names and add serial-name annotations. I would rather rename the properties to match the wire names. That way what the code says is what goes over the wire, and nobody has to cross-check annotations. I am aligning the neighbouring payloads in the same pass: AnalyticsEventPayload's eventName becomes name, and PostHogCapturePayload's distinctId becomes distinctID. For the PostHog one I still need to check that its serialized key stays what PostHog expects. The Analytics interface's track parameters become name and parameters to match. The payload class definitions in their own files have to change with the call sites.

The test should call reportStartup through a recording client and wait for the request, since the send happens off the calling thread. It should then assert that the path is /report and that the JSON key set is exactly the nine backend keys, with no stray old names. Under Robolectric it should also check that udid is "android:unknown" and that membershipTier comes from the provider, here "Pro".